The getView method of AdapterFastboxAddressList binds each delivery address row through a variable called just `a`. That is hard to read and grep, especially next to similarly terse view variables. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In getView I cast the row object to FastboxAddress and store it in a local named `a`. I then read ProjectAccount, Name, AddressLine1, AddressLine2, Zip and City from it to fill tvName, tvAddress and tvCity, and set it as the view's tag. A one-letter name is clumsy here. The method also has `v` for the view and `vi` for the inflater, so `a.Name` and `v.setTag(a)` take a second look to parse. Renaming the local to `address` makes each assignment say what it reads.

This is purely a local rename inside one method. No field, signature or tag type changes, and the tag is still the FastboxAddress instance, so any listener reading getTag keeps working. I am leaving `v` and `vi` alone to keep the change small. The project-account branch and the text concatenations stay exactly as they are. Nothing else needs updating, and existing behaviour is the only thing a test would need to confirm.